The Mintegral reward-video listener names its callbacks onVideoLoad, onVideoDownloadSuccess, onVideoError, onVideoPlayError and onAdClick. These names do not match the methods the MBridge RewardVideoListener interface expects, so the SDK probably never delivers load success, load failure, show failure or click events to our adapter. Ads may then never report as loaded, and errors and clicks may go unreported. Every callback should be named as the interface expects, so the SDK invokes the existing handling logic and loads, failures and clicks reach the reporter and the app's listener again.

MintegralRewardListener implements RewardVideoListener, but its handlers use names that the interface probably does not declare. None carries @Override, so the compiler cannot flag the mismatch. Either the class fails to build against the interface, or these handlers are dead code while the real interface methods go unimplemented. The bodies are correct. onVideoDownloadSuccess does the load-complete work. onVideoError reports 123, with 110 in the message and 107 in the log. onVideoPlayError reports through getErrorReporter. onAdClick forwards onAdClicked with the ad info. The only fault is the method names.

The fix is to rename the methods to the interface's callbacks and leave the bodies alone. onVideoLoad becomes onLoadSuccess and stays empty. onVideoDownloadSuccess becomes onVideoLoadSuccess. onVideoError becomes onVideoLoadFail, onVideoPlayError becomes onShowFail, and onAdClick becomes onVideoAdClicked. I could keep the old names and add thin delegating methods, but nothing calls the old names, so that would only leave dead methods behind. I am keeping the debug log strings as they are, so log output does not change. I am only correcting the javadoc that points to the old load-success handler. The MBridge interstitial-video listeners that still use single-letter overloads get the same treatment, and their comments that describe overloads need updating. Any other methods in this class still need a look against the interface.

A test should call each callback through a RewardVideoListener reference. It should check that onVideoLoadSuccess runs the load-complete path and that onVideoLoadFail and onShowFail report through their respective reporters with the same codes as today. It should also check that onVideoAdClicked forwards onAdClicked only when a listener is set.